The shopping-list row for list items no longer lines up with the list models and its sibling rows. It still reads size, check state, restrictions and image URI directly as fields. It also decides "unavailable for missing pricing" from a pricing-required flag instead of whether the user is shopping online. The row should read the models the way the other rows and the accessibility helper do. A product without pricing should count as unavailable only during online shopping, which keeps row state consistent across the list.

Right now ListItemRowImpl pulls raw fields off its models. The subtitle comes from product.size, isChecked compares listItem.checkState to CheckState.CHECKED, and the tobacco test passes product.restrictions to ComposeUiHelpers.containsTobacco. The image URL comes from firstImage.uri. The neighbouring rows, ProductListItem, GenericProductListItem and ShoppingListAccessibility, are moving to accessors such as getSize(), getStatus() and getUri(). This row should follow the same model surface rather than lag behind. I keep the same logic and swap each of those four field reads for its accessor. product.imageUris is still read directly, and I need to check that it stays reachable. Whether containsTobacco copes with null restrictions also needs a look.

The more meaningful part is isUnavailable. It returns true when the product is not available, or when the product actions (cast to ShoppingListItemViewModel) report no pricing and productItemStatus.pricingRequired is set. The cause I want instead is the shopping mode itself, so the second operand becomes productItemStatus.isOnlineShopping. ListProductCardListener already gates its action on that same flag, so the two stay consistent. Because && binds tighter than ||, an unavailable product is always unavailable. Missing pricing only matters while shopping online, and the comment should say that. The cast is still justified because getProductActions returns that view model.

Tests should cover isUnavailable across product availability × pricing × online shopping. They should check that any non-CHECKED status, null included, reads as unchecked. For images, tobacco restrictions should give the placeholder URL, otherwise the first image's URI is used, and an empty or null list gives null.